On the audio speed screen, preview playback keeps going when an export starts, a second export can start while one is still running, and nothing tracks which source and temporary files belong to the current job. Exports should run alone, with playback paused and their files cleaned up.

The activity holds a mediaPlayer for previewing and a saveSpeedAudio routine whose own comment notes that the PCM name is fixed, so each export overwrites the previous temp.pcm. It keeps isDestroyed but no busy flag or path fields, so it cannot tell that a job is in progress or which files that job produced. I will add a pausePlayback helper that checks mediaPlayer is non-null and isPlaying before it calls pause. Calling pause only when those checks pass avoids an IllegalStateException on a player that was never prepared.

Alongside it I will add a busy flag, a deleteSource flag, and sourcePath and tempFilePath fields. The callers in the export path still need wiring. Export should probably check busy and set it before it starts, clear it on success, failure and destroy, and use the paths to remove the temporary output. A test should pin down three things: starting an export pauses a playing preview, a second tap while busy does nothing, and pausing with no player does not crash.